Several small faults in the main activity need fixing together. A crash report gets mailed, but the crash then stops there: the app neither dies nor reaches the system's own handler. Reports should go to the mailer over https. Waiting for the mail send always costs three seconds. Queued outgoing messages can be sent again on later flushes. Reliable real-time messages are rejected when they are only over the unreliable limit. Messages that arrive after leaving a room touch a room that is gone. Each case should behave as a player or the platform expects.

Today setDefaultUncaughtExceptionHandler replaces whatever default handler was installed with one that only calls emailException. The earlier handler, which on Android ends the process, is dropped. I capture Thread.getDefaultUncaughtExceptionHandler() before installing mine and pass the thread and throwable on to it after emailing, guarding against null. The report still goes out first. In emailException the post target changes from http to https. The caller then does Thread.sleep(3000) no matter what. Using thread.join(3000) on the sending thread keeps the same three-second cap but returns as soon as the send finishes.

The log method fills a last-100 ring buffer through lastLogIndex, and it is called from the mail thread as well as the main thread. Two unsynchronized callers could write the same slot or bump the index twice. Making it static synchronized is the smallest fix. The index handling inside it stays as it is.

When the waiting queue is flushed, the loop sends every queued type and payload but never empties waitingMessagesTypes or waitingMessagesPayloads. A later pass through the same case would send them all again, so I clear both lists after the loop. The size check for real-time sends ORs the reliable limit with the unreliable limit without looking at isReliable. In effect every message is held to whichever limit is smaller, probably the unreliable one. I tie each bound to its own type. Finally, onRealTimeMessageReceived reads room.getParticipantIds() at once. A message that arrives after the room is cancelled and room is null would crash, so I return early in that case.

Tests should check these points. A crash test that installs a recording default handler before the activity starts should see the same throwable reach it after the report is mailed. The test mailer has to serve https on 443 instead of plain http on 80. The real-time test that expected an oversized message to fail needs to send it as unreliable ("U" prefix), since a reliable one of that length should now pass. A new case should cancel the room, deliver a late message, and assert that no REAL_TIME_MESSAGE_RECEIVED reaches the page.